The activity start tests never check what happens when the runtime request has to be retried. A retry should wait one second, then ask for the runtime again, and the game should still end up started. Nothing guards this today, so a change to the delay, a double reload, or a stuck launcher could ship unnoticed. A test should pin the timing and the final state.

The activity exposes `progressCallback` and `launcher`, and each progress step is logged under the "EgretGame" tag. The first request shows up as a line starting with "progress requestingRuntime". When the callback receives "retryRequestingRuntime", the activity probably posts a delayed reload on the main looper. I want to confirm that delay is exactly one second. Under Robolectric the main looper is driven by hand, so I can step the clock with `shadowOf(Looper.getMainLooper()).idleFor`. That is more exact than the sleep-and-poll loop used for the asynchronous SDK calls in the bridge tests, and it takes no wall-clock time.

The test must pin the boundary from both sides. After 999 ms there should still be only one "progress requestingRuntime" line. One more millisecond should bring it to exactly two, so a retry that fires early, late or twice all fail. After that the launcher status should read "gameStarted", which shows the retried request finishes the start. A small helper counts the matching log lines. `assertTrue` is no longer used in this file, so its import goes, and `shadowOf`, `Looper` and `Duration` are imported in its place.